Some local variables and fields are misspelled, for example `seletedId` in the main screen's click handler and `curretnPosition` in the details screen. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to search and maintain.

In `MainActivity.onClick`, the view id is read into a local named `seletedId`. It is then compared against `R.id.rel_animals` and `R.id.rel_birds` to decide which list goes to `AnimalsGalleryActivity`. The name is a typo and nothing depends on it. The same kind of slip shows up in `DetailsActivity` as the private field `curretnPosition`. That field holds the "position" extra and is passed to `viewPager.setCurrentItem`. I'll rename both to `selectedId` and `currentPosition`, in the same pass so the spelling fixes land together.

Since `seletedId` is a local, every use of it sits inside `onClick`: the declaration and the two branch comparisons. `curretnPosition` is private, so all its uses are inside `DetailsActivity`: the field declaration, the assignment from the intent extra, and the `setCurrentItem` call. Behaviour stays identical. No test is needed beyond confirming the build compiles and that both tiles still open the gallery.